The feed tag index list adapter identifies its five sections (today's top tags, founder tags, tags the user follows, recommended tags, and tag groups) only by the bare numbers 1 to 5, both where it registers item types and where it picks what to bind. Nothing ties those numbers to the model that decides each row's type. Anyone reading or changing it has to guess what each number means, and a mismatch with the model would silently put data in the wrong section. The section types should be named, in one shared place, without changing how any section looks or behaves.

Right now the adapter's constructor registers item types 1 through 5, all inflating R.layout.item_recycler_view. The comment above says the type only decides which FeedTagIndex getter convert reads and which layout manager it sets. In convert, a switch on helper.getItemViewType() branches on the same literals. Case 1 reads getToday_top_feed_tag, case 2 getFounder_feed_tag, case 3 getUser_followed_feed_tag, case 4 getRecommended_feed_tag, and case 5 getFeed_tag_group. Case 5 builds a three-column GridLayoutManager and the others build a LinearLayoutManager. The mapping from number to section is only implied by which getter each case calls.

The issue is that these numbers are a contract with FeedTagIndex. Whatever FeedTagIndex returns as its item type must equal the literal used here, or a row binds the wrong getter. That list may be null or empty for that item. The literals appear twice inside this one class, and probably once more wherever FeedTagIndex's type gets set. Nothing keeps those places in step.

My plan is to give the five types names on FeedTagIndex itself: TODAY_TOP_FEED_TAG, FOUNDER_FEED_TAG, USER_FOLLOWED_FEED_TAG, RECOMMENDED_FEED_TAG and FEED_TAG_GROUP. Then I use them in both addItemType and the switch. I put them on the model rather than as private constants in the adapter because the model is what produces the type. Its getItemType and any code that builds FeedTagIndex instances can then refer to the same names. Adapter-local constants would still leave the model using raw numbers. A Java enum would read nicely, but the switch runs on an int view type and addItemType takes an int. So the constants need to be static final ints, which also keeps them usable as case labels. This matches the style SearchUserAdapter already uses with FLAGS_SEARCH_FRIENDS and FLAGS_SEARCH_USER. There I will also swap its default flag from a bare 0 to FLAGS_SEARCH_FRIENDS, the same cleanup on a smaller scale.

The values must stay 1 through 5 and keep their current meaning. TODAY_TOP_FEED_TAG is 1, FOUNDER_FEED_TAG 2, USER_FOLLOWED_FEED_TAG 3, RECOMMENDED_FEED_TAG 4 and FEED_TAG_GROUP 5. If anything shifts, the switch would pair a type with the wrong getter and nothing would fail at compile time. I also still need to look at how FeedTagIndex currently computes its item type. If it returns literals, I should switch that to the new names too. Any other code constructing these items with hard-coded types should get the same treatment, since that is where drift would start.

Nothing else in convert changes. Each case still builds a fresh layout manager and nested adapter on every bind, and the header container handling stays as it is. The shared layout resource and the grid column count also stay the same. So rendering should be identical. Because the constants are compile-time ints, the switch compiles the same way. The only new risk is two constants accidentally sharing a value, which the compiler would catch as a duplicate case label.

For tests, I would pin down the constant values, so a later edit can't renumber them unnoticed. For each of the five types, a test should confirm that an item of that type binds the list from the matching getter. It should also confirm that only FEED_TAG_GROUP gets a GridLayoutManager with three spans. For SearchUserAdapter, a check that a new instance starts in friends mode covers the default.